The product detail view model produces compiler warnings and is harder to read than it needs to be. Every request it sends to the backend (place single order, add to cart, add favourite, product detail for logged-in and guest users) hands itself over with an explicit cast the compiler flags as unnecessary. The price calculation also keeps the discount in a vaguely named variable, parsed through a throwaway temporary. I'd like this tidied so the build is quieter and the pricing logic reads clearly. Nothing about prices, requests or screen output should change.

Each network call in ProductDetailVM builds a RetrofitService by passing context, `this as RetrofitResponse`, a WebUrls endpoint, its request code, the number 3 and a JSONObject, then calls callService with the stored token. There are five such call sites: placing a single order, adding to cart, adding a favourite, and two product detail requests, one using the user token and one using the guest token. The cast only makes sense because the view model is the callback receiver, so the class probably already implements RetrofitResponse. In that case Kotlin treats the cast as a no-op and warns that no cast is needed. I'll confirm the class declaration before I drop it.

Dropping the cast and passing plain `this` gives exactly the same argument at runtime. I prefer that to suppressing the warning or adding a typed local like `val callback: RetrofitResponse = this`. Both alternatives keep noise in place for something the type system already guarantees. If the class did not implement the interface, removing the cast would turn a hidden runtime ClassCastException into a compile error, which is the better failure. So this edit carries no behavioural risk either way.

The second cleanup is in the response handling for the product detail. A `var discount1: Double` is declared and set to 0.0 when the response's "discount" field is null. It is also set to 0.0 when the nested discount object has a null "discount_amount". Otherwise the amount is read as a string into `tempPrice1` and converted with toDouble. That value is then subtracted from the dealer price, the retail price or the "stock" field depending on the branch. In the fallback where price is still 0.0, it is subtracted from the MRP. The name `discount1` says nothing, and it sits next to a local called `discount` that holds the JSON object, which makes the two easy to confuse. I'll rename it to `discountAmount`, matching the JSON key it comes from, and fold the temporary into a single expression. A `val` computed through an `if` expression would be tidier still. But the existing assignments go through a declared-then-assigned var, and a straight rename keeps this change small and easy to review.

On edge cases, the null checks on "discount" and "discount_amount" stay exactly where they are, so a missing discount still yields 0.0. A non-numeric "discount_amount" still throws from toDouble just as it does today, since inlining the temporary changes nothing about the parsing. Every place that used `discount1` must switch to the new name: the three branch expressions and the MRP fallback. Any missed reference will fail compilation, so the compiler catches omissions. I won't touch the branch conditions, the MRP text or the visibility handling.

No other file needs to change. The RetrofitService constructor signature and the WebUrls constants are used as before. The JSON keys being read stay the same, "discount", "discount_amount", "dealer_price", "retail_price", "stock" and "mrp". I'll check that nothing else in the class refers to `discount1`, since a field with that name would shadow or collide. It appears to be a local only.

For verification, the useful test drives the product detail response handler with sample JSON. It should cover a null "discount", a discount object with a null "discount_amount", and a real amount, then assert that the computed price and the tvProdMrp text and visibility match what the current code produces. For the request paths, it is enough to check that each RetrofitService is constructed with the view model as the callback and the expected URL and code, and that the class compiles without the redundant-cast warnings.